When the CIDC/PRL broadcast arrives while ActiveCare is in the foreground, the listener assumes the app's current activity is a BackgroundActivity and casts it. If some other screen is current, the receiver crashes. It should close an open background dialog when there is one and otherwise carry on without failing.

Inside the loop over running tasks, once the top or base activity belongs to com.zenvolio.activecare, CIDcPrlListener casts appMgr.getCurrentActivity() straight to BackgroundActivity and then checks it for null before logging and calling remove(). The null check only covers the case where nothing is registered. Any other activity that registered itself as current throws a ClassCastException, and that takes the receiver down. BackgroundActivity sets itself as current in onCreate, but probably so do other screens. So "current" does not mean a background dialog is showing.

I'll make the cast depend on an instanceof check and use null when it fails. The existing null branch then covers the skip, and remove() still runs when the dialog host really is current. A null current activity fails instanceof too, so that case is unchanged. The fix could also go into ApplicationManager or into a separate getter, but it is a single call site, so a local guard is the smallest change. A test should set a non-BackgroundActivity as current, deliver the broadcast, and check that nothing throws and nothing is removed.